The count-down time shown for an exercise is wrong whenever the duration is not a whole number of minutes. A 30 s exercise restarted 5 s in should read "0:25 min". The exercise screen and the floating card should both show the real time left.

Today the count-down label is built from whole minutes less one, plus 60 minus the elapsed seconds. That only holds when the duration is a whole number of minutes. For a 30 s exercise 5 s in, the seconds part comes out as 55, not 25. The fix is to compute the seconds left as exerciseDuration less the elapsed minutes and seconds. The label then comes from the quotient and remainder by 60, padded with a zero when the remainder is under 10. I need the same formula in ExerciseMain and in FloatingWidgetShowService, since each builds the text its own way.

The existing test that toggles to count-down only checks that the text ends in " min", which passes even with the wrong value. I want it to pin an exact value. So I cancel the running timer and idle the main looper so no stray tick lands. Then I seed currentSecUp to 5 in prefs and call startTimer again, which probably resumes from that stored second. The label should then read exactly "0:25 min". The floating card test gets a matching exact check.